The chat page no longer builds against its layout. The list and the two empty-state views in the chat screen's layout are getting new, clearer names, and the chat page fragment still refers to them by their old names. The chat page should keep working exactly as it does today under the new names: the chat room list, the search results, the empty-chat and empty-search states, and the popup menu. The popup menu's "add chat" and "add friend" entries should also fail loudly right where they are looked up if either view is missing, instead of failing later.

Today the fragment uses its view binding fields rvChatList, clEmptyChat and clEmptySearch. showChatRoomList and showSearchList swap the adapter on rvChatList between chatRoomAdapter and chatPageSearchAdapter. The visibility block masks showType with 0xff and compares the result to EMPTY_CHAT_LIST, EMPTY_SEARCH_LIST, CHAT_LIST and SEARCH_CHAT_ROOM. Because the binding class is generated from the layout, the new view ids probably surface as chatList, emptyChatLayout and emptySearchLayout. The old field names then stop existing and this file fails to compile. The fix is to follow the new names everywhere the fragment touches those views. The adapter swap and the visibility conditions keep exactly their current meaning. I'm not using the rename as a reason to change how showType is interpreted.

In the popup built from popup_manu_chat_page, cl_add_chat and cl_add_friend come from view.findViewById into ConstraintLayout-typed locals. If an id were missing, the null would already show up at the assignment to the non-null ConstraintLayout local, before throttleClicks is called on it. Adding a non-null assertion at each lookup makes a missing view fail on the line that names the id. The same pattern is going into SelectFriendAdapter's header colouring, so the codebase stays consistent. I could switch the popup to a generated binding instead, but that means a bigger reshaping of the menu code than this needs. The assertion keeps the current structure.

Other places that reference the old ids still need a look: other fragments, tests, and any code that reads the same layout. The layout file itself has to carry the new ids too. A test should inflate the chat page and check several things. In chat-list mode, chatList is visible and holds chatRoomAdapter. In search mode it holds chatPageSearchAdapter. Each empty mode shows only its own empty view. Opening the popup should wire both entries, and tapping them should dismiss it and navigate.